The remote model classes use several different annotations to map JSON keys to properties: JsonKey, FieldName, c_2, and SerializedName from assorted packages. The models should all use one consistent mapping annotation, Gson's SerializedName. Key names like "missionCampaignConditionId" must keep mapping to the same properties as before.

Today Mission marks its id with @JsonKey("missionCampaignConditionId") and its completionId with @JsonKey("missionCompletionId"), imported from json.JsonKey. Other models do the same job with json.FieldName, ef.c_2, and SerializedName imported from json, serialization or ef. The property names differ from the payload keys, so the mapping only works if the deserializer actually honours whichever annotation a class happens to use. Mixing them is fragile. If the deserializer is Gson, which seems likely, those foreign annotations are probably ignored. Then id and completionId would silently stay at 0L.

I'm switching every model, including Mission, to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation name some files already use, though imported from json, serialization or ef. I'm not adding another alias annotation. The private setter on completionId and the override on id remain as they are, and Gson sets fields reflectively, so that should still work. I still need to check for other users of the old annotations. A test should deserialize a Mission payload and assert that id and completionId carry the mapped values.